The search suggestion adapter, like the other content adapters, builds its tracking payload by calling a helper named `d.e`. The name says nothing about what the helper does, so every call site is hard to read and review. The helper should have a descriptive name that says it tags the content and returns a fresh payload, used consistently everywhere.

In `SearchSuggestionAdapter`, the FILM branch calls `d.e(content, "5005", "page_link", "page_movie_detail")` and the VOD branch calls it with "5006" and "page_video_detail". The caller then adds keyword, name and id to the returned `JsonObject`. `ContentAdapter.eventSendAp`, `VideoAdapter`, `FilmAdapter` and `FilmBannerPagerAdapter` call the same helper. Nothing is broken. The problem is only that `d` and `e` tell a reader nothing, so whoever reads the call sites has to open the helper to learn that it tags the content and hands back a new payload.

I'll rename the class to `AdapterOutlines` and the method to `tagContentAndNewPayload`, keeping the package and the argument order so behaviour does not change. A wrapper or alias would leave two names around. Renaming outright means updating the import here and in `ContentAdapter`, and the fully qualified references in the other adapters. Any remaining caller will fail to compile, which makes stragglers easy to find, so the rest of the project still needs a search for `d.e`. The action codes and page strings stay exactly as they are. A test should check that the FILM and VOD payloads still carry the same codes, page links and fields as before.